Several fragments, including the city search list, use Java 8 lambda syntax for list item clicks and API response callbacks. The project's build probably targets an older Java language level, so these classes likely fail to compile. Without changing what any screen does, these fragments should build under the configured language level: tapping a city should still select it, and typing a keyword should still fetch and show matching city names.

Right now the city fragment builds a ListView over an ArrayAdapter of names. It sets an item-click lambda that passes names.get(position) to the activity's choose method. search() reads the keyword and returns early when it is empty. Otherwise it posts to /city/search with a lambda that clears names, refills them from the CityModel list in the "data" array, and notifies the adapter. Both lambdas depend on language support the build probably does not have. The same pattern runs through the dictionary, goods, and coupon fragments, so the fix has to go everywhere at once.

I will write each lambda as an anonymous class. Item clicks become AdapterView.OnItemClickListener and click handlers become View.OnClickListener. API responses become an Api.Callback whose onSuccess takes a JSONObject and declares JSONException, which the getJSONArray call needs. I could raise the build's language level or add desugaring instead, but that touches build configuration for every module. Writing the classes out keeps the build as it is and leaves the bodies unchanged. This needs imports for AdapterView, JSONObject and JSONException.

Under the older rules, an anonymous class can only capture local variables that are declared final. In this fragment the callbacks use names and adapter, which are probably fields, and nothing local from search(). The coupon fragment already copies p into a final local called page. Other converted files still need a check for captured locals. A test should confirm that clicking position n calls choose with the nth name, that an empty keyword sends no request, and that a response replaces the list rather than appending to it.